In the look-basket "find goods" screen, order slots are shown green, meaning finished, when none of their goods have been checked. They should be green only when every detail is checked and white otherwise, so pickers are not misled about which orders are sorted.

Today PickOrderAdapter walks each order's goods_detail and stops at the first entry whose check_finshed is not 0. It paints seqText white if it finds one and green only if all are 0. That is backwards: 0 probably means not yet checked, so a fresh order with nothing sorted shows as finished. I mean to flip the test so the loop stops at the first detail whose check_finshed is not 1. Then green means every detail equals 1, and I will update the comments to say so. An order with no details still comes out green because the loop never runs. I am keeping that behaviour as it is, and it probably needs its own look later. Any value other than 1 counts as unfinished, which is the cautious reading.

In the existing SalesPickTest scenario with two slots, nothing is sorted yet. So the test should build the first slot's view from the grid adapter and assert that the background of its text view is Color.WHITE.